The snippet views each call the shared date formatter by a different name for the same job: parse, date and dateFromMillis. The same mismatch shows up in the duration, distance and altitude formatters. This makes the snippet code hard to read and easy to get wrong. The date-parsing entry point should go by one clear name, and every snippet view should use it the same way.

In this facility snippet view, dateFormatter.parse is called twice: once for the inspection day and once for the last-modified timestamp. Each result goes through getMillis() into a Date and is formatted with DateFormat MEDIUM. Other views take a different path. Condition, comment, task, basket, track and avalanche call dateFormatter.date(...).format(flags). BaseSnippetView uses dateFromMillis, even though it passes a last-modified string like the others. Image and offer also use parse. I want one entry point, parseDate, to replace all three names. I am not adding a fourth one, and I am not keeping aliases, because that would leave the confusion in place. In this file only the call name changes. The getMillis conversion and the null check on meta and timestamp stay exactly as they are.

The formatting side changes along with it. The views that used format(flags) move to formatDateTime with the same flag values. In the track view, duration becomes formatDegreesMinutes with formatDuration and formatDurationWords, distance uses formatInt, and altitude uses formatAltitude. That name still needs a look. Every caller of the old names, including views I haven't opened, has to be updated, or the build breaks. A test should confirm that the inspection date and last-modified date render the same as before for a known timestamp.